The recommended-apps list crashes as soon as a row binds. The apkButton and apkText adapters in ViewBindings always throw a NullPointerException, and the row binding never stores or passes along the AppInfo it is given. Rows should render properly: title text, icon, and an install button whose font size follows the current language. A missing app or icon should leave the view empty, not crash. Rows should also be able to show an already-installed state.

Right now bindApkButton sets the text size per language and then unconditionally throws a NullPointerException. bindApkText throws straight away. bindImageUrl takes a non-null String and passes it straight to Glide. The generated ItemRecommendApkBindingImpl makes this worse: setVariable calls setApk(null), setApk never assigns mApk, and executeBindings hands null to all three adapters. So every row fails at bind time. I'm fixing both sides together. The abstract binding gets a @Bindable mApk field with a getter. The impl stores the value and passes the AppInfo and its icon. The adapters accept nullable values so that a null AppInfo or icon is a normal case, not a crash. bindImageUrl skips Glide when the url is null. bindApkText sets the name or clears the text. bindApkButton keeps its language sizing and then shows the install label.

I'm adding a separate appState adapter for the installed case. It disables the button and switches between the installed and install labels. Folding install detection into bindApkButton would tie a view adapter to package queries. I also change bindProgress to call setProgress explicitly. That one is cosmetic. Tests should check that each adapter tolerates null without throwing, that apkText shows AppInfo.name, that appState toggles isEnabled and the label, and that setting the apk variable on the binding actually reaches the views.